When a banner ad load is started again before an earlier one has finished, the earlier load's success or failure callback can still change the shared loaded state. It can mark a newer view ready too early, or throw away a newer view that is still loading. Only the most recent load should affect that state.

Today the load method resets isLoaded to false and attaches an AdListener to the current adView. Its onAdLoaded sets isLoaded to true unconditionally. Its onAdFailedToLoad sets isLoaded to false and nulls adView so that showBannerAds takes the fallback branch. Both callbacks write to shared fields instead of checking which view they belong to. So if a newer load has since replaced adView, a late callback from the old view can do two wrong things. A success can report the new, unfinished view as loaded, which is exactly what the reset was meant to prevent. A failure can discard the new view. I capture the view being loaded in a final local at listener creation and compare it with adView before touching any state. Identity comparison is enough, and it needs no counter or token.

One edge case still needs a look. If a failure has already nulled adView, a later callback from that same view no longer matches, so it is ignored. That is fine. I should also check where adView gets reassigned elsewhere in the class to confirm that every new load goes through this path. A test should start two loads, fire the first view's onAdLoaded and onAdFailedToLoad after the second has begun, and assert that isLoaded and adView stay as the second load set them. It should also assert that the second view's own callbacks still update them.